The countdown code in the loading screen is misleadingly named. The helper called "startCountdown" only builds the timer and does not start it, and the listener callback carries an odd "onFinish2" name. This invites misuse. The names should say what the code actually does.

Right now `startCountdown` builds a `CountdownTimer` of 5 * 1000 ms with a 1 * 1000 ms tick and sets an `OnFinishListener` on it. It never calls `start()`. The caller has to follow it with `countdown.start()`, and a comment exists only to warn about that. The name misleads anyone reading it. Renaming the helper to `createCountdown` makes the name match the behaviour. The other option is to move `start()` inside the helper. I'm not doing that because it would hide the start from the call site. The comment gets updated to the new name and still explains why `start()` follows.

The listener method `onFinish2` has an unclear name. `CountdownTimer` forwards its own `onFinish()` to it. Naming the interface method `onFinish` makes it read consistently. That means the interface in `CountdownTimer`, the call in its `onFinish()`, and the anonymous override in `Loading` all change together. Any other implementers of `OnFinishListener` probably exist elsewhere and still need a look. A test should confirm that the toast logic still runs when the timer finishes and that nothing else changes.